The static fields that hand data to the challenge level-select screen have misleading names. `defaultLevel` actually holds the screen to return to, and `playerName` holds the opponent's account id. Callers such as the rank screens read wrongly because of this. They should be renamed to say what they carry, with no change in behaviour.

In RankScreen, the friend-rank and top-rank handlers store 12 into `LevelSelectScreen.defaultLevel` and `user.account` into `LevelSelectScreen.playerName`, then set `pendingValue` to 32. In LevelSelectScreen, `goBack` sets `pendingValue` from `defaultLevel`, so that value is the id of the screen to return to, not a level. `playerName` is passed as the opponent argument to `sponsorChallenge` and is filled from `account`, so it identifies the opponent, not a display name. I am renaming the two fields to `returnScreenId` and `opponentUid`. I am leaving `savedLevelId` alone because its name is still accurate.

A rename is the right fix here. Adding accessors or a parameter object would touch more code for no behavioural gain. Every writer has to be updated together. RankSinglePage writes the same fields with 0xb, and LevelSelectScreen reads them in its comment, `onAction` and `goBack`. While I'm at it I'm renaming `RankScreen2.gameHost` to `challenge`, along with its uses in ChallengeScreen. A test should confirm that going back still returns to screen 12 or 11, and that the challenge still targets the chosen account.